The ECG analysis code is hard to read and hard to call. The detector's result list is named `invasiveNerves`, but it holds detected heartbeats, and the name misleads anyone reading the abnormality, interval and minimum-rate checks. The lifecycle methods also carry odd numbered names: the analysis thread starts with `start2()`, and the device wrapper starts with `start3()`, while both stop with plain `stop()`. Callers and tests have to remember these numbers. The analysis should keep its current behaviour, with the variable named for what it holds and both classes started through a plain `start()`.

Today the analysis step calls `detector.detect(samples, frequency)` and keeps the list in `invasiveNerves`. It walks that list to mark any beat with `abnormal` set, which sets `ecgType` to 5. It takes the last element's `endIndex` to work out how many samples to carry into the next round, falling back to `sampleNumber` when that index is 0, then adding 10. If nothing is abnormal yet, it computes intervals between consecutive `peakIndex` values. It also compares the list size against the minimum expected beat count from `duration` and `minHeartRate`, setting `ecgType` to 50 when the count falls short. At the end it clears and trims the list. Each element is one detected beat, so the name `invasiveNerves` is simply wrong, and the existing comments already speak of "the last beat's endIndex". It is unclear why it was ever named that way.

I am renaming the variable to `beats` throughout the method, including the comment that states the list is non-null at the size check. This is a pure rename. The null check, the offset arithmetic, the interval loop and the clear/trim all stay exactly as they are. I am not reworking the null handling here. The existing comment claims a null result already set `abnormal`, and I leave that claim as it stands.

Separately, `start2()` on the analysis class becomes `start()`, and `start3()` on `GoMore` becomes `start()`. A plain name pairs with `stop()` and matches the javadoc, which already says stop() clears running and notifies. Keeping the numbered names, or adding aliases, would just preserve the confusion. These are public methods, so every caller has to move with them: `GoMore.start()` now calls `analysis.start()`, `MachineManger` calls `goMore.start()` before `startRecording()`, and `EcgTest` calls `analysis.start()`. I still need to search the rest of the project for any other callers of `start2` or `start3`, such as reflection or other tests, before I call it done.

Nothing behavioural should shift, so the existing test that starts analysis with a counting detector should pass unchanged once it uses the new name. That test pins down that the worker thread still starts and consumes queued records. If I add anything, it would be a check that abnormal beats still yield `ecgType` 5 and too few beats still yield 50.